After reconnecting a BLE mPOS device, the service and read/write characteristic state from the previous connection can carry over. Service discovery can then wrongly report success, and opening notifications can crash when no notify characteristic exists. Each discovery should reflect only the current GATT, and a missing characteristic should fail cleanly.

Right now the loop over gatt.getServices() only ever sets serviceFound to true and fills in service, writeCharacteristic and notifyCharacteristic when it finds a UUID match. Nothing clears these fields first. If the manager reconnects, or discovery runs again, and the current device lacks the expected service or a characteristic, the old values from the last session stay in place. The code then acts as if the service was found, and may write to a characteristic from a gatt that is gone. To stop that, I reset all four fields just before the loop, so whatever it leaves set reflects only this gatt.

Once they are reset, notifyCharacteristic can really be null when openNotify runs. openNotify sleeps briefly and then probably dereferences it, so I add a guard at the top that logs an error and returns before the sleep. I could throw instead, but a logged early return fits how the class already reports problems through LogUtils. The calling flow still needs a check: it should report the connection as failed rather than assume notify is open. A test should run discovery twice, with the second gatt missing the service, and assert that serviceFound is false and that openNotify returns without an exception.